The newsfeed's ad placement no longer fits the feed it serves. The news feed section hands its activity feed adapter to the ad placer, but the placer only accepts a different adapter type, and the section calls the placer by a method name the placer does not offer. Ads should again be placed and fetched straight into the news feed's activity feed adapter. Behaviour should stay as it is: positions past the end are skipped, rows that already hold an ad get no second one, and an empty ad repository does nothing.

Today `NewsfeedAdPlacer` works on a `FeedAdapter`. Its public entry point is `placeAndFetchAds`, which walks candidate rows against the live adapter size. For each row it asks `mayPlaceAdInPosition`, which checks that the position is inside the adapter and, through `itemIsNotNativeAd`, that the row is not already a `NATIVE_AD`. `placeAd` then pops a placement from the repository and builds a container for it. `FeedSection` calls `placeAds(feedAdapter)`. That is not the name of the placer's public method, and its adapter is probably the activity feed adapter rather than a `FeedAdapter`. So the two sides do not meet.

I'll point the placer at `ActivityFeedAdapter` and change every method that takes the adapter: `placeAndFetchAds`, `mayPlaceAdInPosition`, `itemIsNotNativeAd` and `placeAd`. `FeedSection` will call `placeAndFetchAds`. I could instead keep a second overload, or wrap the activity adapter as a `FeedAdapter`. But that leaves two paths that would drift apart. The news feed is the only caller I'm fixing here, so one adapter type is simpler. `ActivityFeedAdapter.get` probably returns a more general item type, so `itemIsNotNativeAd` has to cast the row to `ActivityStateContainer` before it can read `getType()`.

That cast is the edge case I care about. If the activity adapter can hold a row that is not an `ActivityStateContainer`, the check will throw instead of answering. I still need to look at what the feed actually puts in that adapter. The size check comes before the type check and short-circuits, so `get` is never called past the end. Other callers of the old `FeedAdapter` signature, if there are any, still need a look. A test should feed an `ActivityFeedAdapter` through `placeAndFetchAds` twice and check that no row gets a second ad. It should also check that positions beyond the size are skipped, and that an empty repository leaves the adapter unchanged.